On the register screen, tapping register stops the verification-code countdown straight away. If the doctor number has the wrong length, or registration fails, the countdown stays frozen and the user is stuck. The countdown should keep running until registration actually succeeds, and stop only then.

At present the register button's click handler, once the input check passes, disposes `disposable` (the countdown subscription) before anything else happens. That includes the doctor-number check, where any length other than 0 or 8 only shows a toast. After dispose, no onNext or onComplete arrives, so the button label is never reset by the timer. A rejected doctor number, or a failed `presenter.newRegister` call, therefore leaves the code button frozen in the middle of the countdown.

I'm moving the dispose into the success callback, right after the "注册成功" toast and before the delayed page jump. A null check stays, because a user may register without ever requesting a code in this session. I'm not disposing in the failure path, since there the countdown should simply go on. The comment near the doctor-number check also needs updating so it says the countdown keeps running on a bad length. A test should cover three cases: a 7-character doctor number leaves the timer active, a failed register leaves it active, and a successful register disposes it.